In NodeFactory, the two buildVariableNode overloads that take a variable name create and populate an ASTVarNode that is never returned. The object is thrown away. This dead work clutters the code and misleads readers, so it should go, and the behaviour should stay the same.

Today both buildVariableNode(String, Object) and buildVariableNode(String) start by constructing an ASTVarNode with id 3. They then add or look up the variable through vt.addVariable and call setVar on that local node. After that they delegate to buildVariableNode(Variable) and return its result. The local node is never used afterward, so it is pure waste: an allocation plus a setVar call on an object that gets discarded. I could keep it and return it, but delegating to the Variable overload is presumably the single place where node construction is centralised. So the right fix is to drop the unused local, not to duplicate construction.

Nothing observable should change. The vt.addVariable call stays, so its comment about existing variables still holds, and callers still get the node from buildVariableNode(Variable). This fits the same tidy-up of redundant temporaries elsewhere. A test should check that both name-based overloads return a node bound to the variable-table entry, and that the value is set when one is given.